On the video playlist screen, pressing Back while a video is in full screen (landscape) closes the whole screen and logs a "stop" event, even though the user only wanted to leave full screen. A failed pull-to-refresh also leaves the spinner running and can empty the tabs. Back in landscape should only return to portrait while the video keeps playing. A failed reload should keep the current tabs and end the refresh indicator. The splash image download should be a plain read request.

In onKeyDown, Back or Home first sends the "stop" Firebase event whenever the video is playing or paused. Then, in landscape, the handler flips the orientation to portrait and back to sensor, but it does not return. Control probably falls through to the default key handling, which closes the activity. I want landscape to behave as "exit full screen": switch the orientation and return true to consume the key. The stop event then belongs only in the portrait branch, right before finish(). Otherwise an event gets recorded for a video that is still playing. The sibling rss_video_details and rss_video_new screens get the same early return, so the behaviour stays consistent.

In the reload task's onPostExecute, headerList.clear() runs before parsing. If getXmlFromString or anything after it throws, the catch only rebuilds the drawer, so the tabs are left empty and the pull-to-refresh never completes. I'll drop the early clear and call lst.onRefreshComplete() in the catch. I still need to check that the success path rebuilds headerList itself, so that a good reload doesn't duplicate tabs.

The image download opens a GET but calls setDoOutput(true). On HttpURLConnection that can probably turn the request into a POST, so setDoInput(true) matches the intent. The same fix applies in the other activities.

Tests should cover three things. Back in landscape keeps the activity alive and sends no "stop". Back in portrait sends "stop" once and finishes. A null or malformed reload result keeps the tabs and clears the refresh state.